The registration screen's fragment is called ProductInfoFragment2. That name says nothing about what the screen does, and it sits right next to an existing ProductInfoFragment object that only holds the legal file URLs. The fragment should carry a name that says it is the registration form, and every caller, helper and test should refer to it by that name, so readers stop confusing the two classes.

ProductInfoFragment2 in app.registration hosts the registration form. Its companion exposes termsOfUseFileUrl and privacyStatementFileUrl, and in MultiplexedCallback the terms-of-use and privacy-statement branches call these to build the web view dialog. The fragment is also referenced by the settings screen, the fragment factory, extension functions such as openManufacturerPrivacy and collectRegistrationState, the Compose content and its handlers, click listeners, the error coroutine, and the tab tests. I am renaming the class to RegistrationFragment. This is a pure rename with no change in behaviour: the companion's URL helpers keep their names and signatures. I am not folding those helpers into the ProductInfoFragment object. Its KDoc says the companion calls those functions and settings use them under this name, so moving call sites is a separate decision.

Nothing changes at runtime here. In this file only the import and the two companion call sites need updating. Across the project, Kotlin and Java references have to be updated together, along with the KDoc mention in ProductInfoFragment. The manifest, navigation graphs, proguard rules and any reflection-based lookups still need a look for the old class name. The existing instrumentation tests pin this down: they check that the registration tab's fragmentContainer holds a RegistrationFragment, and that the fragment can be cast to it to drive the form flow.